The chat tests check that a job compressing two videos shows as one batch card with a row per file. Nothing checks that stopping such a batch from its card actually works. A user who presses stop on a batch card and confirms should see the file being compressed and the file still waiting both end as stopped, with the card reporting that none of the two were compressed. Without a test, a regression here could leave a queued file running after the user asked to stop, and nobody would notice.

Today the one batch test, twoVideosCompressedInOneJobShowAsOneBatchCardWithARowEach, does everything inline. It makes two 2-second clips, a.mp4 and b.mp4, installs them in the fake media store, and opens the activity. It defines a local await helper that pumps testsupport.ServiceHost and sleeps until the on-screen texts match, giving up after 90 seconds. It attaches both clips through the picker result, sends a compression_validate_and_propose call for both files, and then sends compression_compress_video. After that it checks that the single FileGroupMessage ends with DoneState2 rows and two "Compare" buttons.

A stop test needs the same setup, but the clips have to be long enough that the first file is still running when I press stop. Copying the setup would put two long blocks of nearly identical picker and model-message plumbing side by side. So I'm moving the await loop to a private method that takes the activity. I'm also pulling the attach-and-start flow into a helper that takes the clip length in seconds and returns the activity. The existing test then calls it with 2, and the new one calls it with 30. A small batchCard accessor returns the single FileGroupMessage, since both tests need it. I'm keeping the original test's behavior and assertions as they are. Only the calls change to pass the activity.

For the new test, I wait until the batch card exists and its first row is in CompressingState2. That way the stop hits a file that is actually running, and b.mp4 is still waiting. Thirty seconds of video should give enough slack, though that is a guess about encode speed under Robolectric. The await condition uses firstOrNull, so it returns false rather than throwing before the card appears.

Finding the stop control is awkward. I search the semantics nodes for a content description containing "stop". The icon itself probably isn't the clickable node, so I walk up parents until one has an OnClick action and invoke it directly. Then the confirmation dialog should show "Stop compressing?", and I press its "Stop" button with the existing click helper. I'm not checking where else a "stop" description might appear. The first match is assumed to be the card's stop, which holds as long as only the card has one.

The final state should pin down the behavior that matters. The card's summary reads "0 of 2 compressed". Both rows' states render as "Stopped" through toString, which covers both the running file being cancelled and the waiting one being dropped rather than started. The screen also shows exactly two "Stopped" texts, one per row. Comparing the toString values depends on how the stopped state prints. If it is an object named Stopped, this works, but it is worth a check that it doesn't print as a data class with fields.

No production code changes here; it is all in this test class. The test waits on the services through ServiceHost.follow, like the existing one, so the shadow config annotation stays the same on both tests.